When a restaurant catalog has been downloaded once and the server later becomes unreachable, reading the catalog again from the local store should give back that restaurant's products. Right now the cached answer does not come back as products, so offline catalog reads fail.

In FetchRequest, the server functions run first through applyServerFunctions, and their result is what gets turned into items with toItems. But store is handed the raw Server object, so the cache mapper saves the whole RestaurantCatalog response. Its cachedResponse is a RealmList of RestaurantCatalog. A later read from the cache therefore holds a different kind of object than a live fetch emits, which is a list of Product. A downloader expecting products probably gets nothing usable back offline.

I'd rather store what the server functions give than add conversion on the read side. That way the cache and the network path emit the same thing. So store takes an Object, and RequestMapperRestaurantCatalog becomes a RequestMapper of Product. Other mappers that rely on store getting the raw Server still need a look, since their server functions may now change what gets stored. The test answers the menu GraphQL call for store 42 with one product, code 5. It downloads once, stops the server, and checks that a second blockingGet gives a first item with id 5.